The Mine page row builder, and many screens elsewhere in the app, call the blankj utility helpers through short, unclear names such as h1.d, h1.e and a.P(). Nobody reading the code can tell that these calls fetch string resources or the current top activity, and even the builder's own doc comment has to mention a.P(). I want every such call to use the library's descriptive class and method names, so the code reads plainly and is easier to maintain. The app must look and behave exactly as it does now.

Today buildMineItems in MineViewHelper builds the Mine page rows in a fixed order. Each row is a LocalMineItemModel whose title comes from h1.d(R.string...). The wallet subtitle joins model.coin and model.diamond with labels that also come from h1.d. Bare Object separators sit between the row groups. The review-script row appears only when CommonUtil.isShowReviewScriptTab() is true. Every click lambda gets its context by calling a.P() when the click happens, and does not hold a context. Other classes, such as HotRecordAdapter, ForgetPwdActivity, ChangePhoneNumActivity and MyPackageVM, use h1.e(id, args) for formatted resources.

The behaviour works. The problem is that the names h1 and a say nothing about what they do. From how the code uses them, h1.d takes a resource id and returns its string, h1.e takes a resource id plus format arguments, and a.P() returns the current top activity. The plan is to call these through StringUtils.getString and ActivityUtils.getTopActivity from the same com.blankj.utilcode.util package. h1.d(id) becomes getString(id), h1.e(id, args...) becomes getString(id, args...), and a.P() becomes getTopActivity(). I will treat these as plain renames with the same lookup. I still want to check the library's overloads to confirm that the varargs form formats the same way h1.e does.

I considered a more invasive rewrite of the click handlers to use view.getContext(), because every lambda already receives the view. I decided against it. The doc comment says on purpose that handlers resolve the activity at click time, and switching to the view's context could change which context starts the activity in ways I don't want to pull into a rename. So each handler keeps asking for the top activity at click time, and I only update the comment's wording to the new name. Some handlers call getTopActivity() twice, once for the Intent and once for startActivity. That is the same as the existing double a.P() calls, so I leave it alone.

The row order, the separators, the conditional review row and the position shift it causes all stay as they are. So do the red-dot fields (taskRedPoint, achieveRedPoint), the credit score text and its colour from getCreditScoreColor(), and the credit URL built from ApiUrls.H5_BASE_URL. The wallet format string "%s%s %s%s" is unchanged too, so the subtitle still reads like "120" plus the coin label, a space, then "5" plus the diamond label. One thing deserves care: MyWalletActivity builds tabTitles in a field initializer with the string lookup. Renaming the call keeps that timing as it is.

The same replacement has to reach every other file that imports h1 or a from the utility package. The adapters, the two SMS countdown activities, SearchResultActivity, BlackListActivity, TopicDetailAdapter, MyPackageVM and MyWalletActivity all need the swap. I also need to search the rest of the project for leftover imports of com.blankj.utilcode.util.h1 or .a, and remove them so that no file mixes old and new names.

For tests, I want to pin down that buildMineItems returns the same sequence of titles, icons and separator Objects as before, with the review flag both on and off. That means checking the list length and the positions of the rows after the review row. The wallet subtitle string should come out the same for a given coin and diamond. A click test on one or two rows should check that the expected activity is launched from the top activity. For the formatted strings, the countdown text and popular_value output should keep their arguments in the same place.